The performance report screen has four rate labels at the top: insurance, life, ADLD and ADA. Tapping one should open a small balloon that explains that rate. That wiring has fallen out of step with the rest of the code. The balloon helper is now called on the view itself, and the header views in the bound layout probably go by new names. The screen should build again. Each label should keep opening its own explanation, with the same debounced tap behaviour and tied to the view's lifecycle, so users still get help on what each rate means.

Right now the fragment keeps four click lambdas as fields. Each one calls showBalloonRes(it, viewLifecycleOwner, StyleRes.xxxRate) with the clicked view passed as the first argument. In onViewCreated it binds RecyclerItemBinding to the view and attaches those lambdas through debounceClick on insTextView, lifeTextView, adldTextView and adaTextView. The popup code behind these balloons is moving to the named Balloon builder API. The helper I call is now probably an extension on View, so the view becomes the receiver: it.showBalloonRes(viewLifecycleOwner, StyleRes.insRate) and so on. The binding fields the fragment relies on are, I believe, now titleText, subtitleText, labelText and valueText.

I keep the lambdas as fields and do not inline them into onViewCreated. The comment above them matters: they read viewLifecycleOwner only when a click happens, and reading it while fields are initialised would throw because no view exists yet. Turning them into eagerly evaluated values would break that. Only the call shape and the target views change. The mapping has to stay in order: ins goes to titleText, life to subtitleText, adld to labelText and ada to valueText. I still need to open the layout and confirm those views really sit in that order. If they don't, each label will quietly show another rate's explanation. The adapter binds rows through firstText to fourthText, which are different names, so I also want to check which layout each binding really comes from.

A test should tap each of the four header views and check that a balloon opens with the matching StyleRes style. It should also check that rapid repeat taps are still debounced. Finally, it should create the fragment and confirm nothing touches viewLifecycleOwner before onViewCreated runs.